In the Google Pay checkout, after the buyer enters a wrong verification code, the sheet shows "Token error invalid token", but there is no way to request another code straight away. The buyer has to wait out the resend countdown. Also, if the buyer closes the code sheet with back while a resend countdown is running, that countdown keeps going after the sheet is gone. A refused code should let the buyer ask for a new one immediately. Closing the sheet should stop any countdown, so nothing keeps ticking against a view that no longer exists.

Right now PaymentTokenEnterFragment starts a countdown in createCounter. The comment says the first one lasts 30 s and every resend 60 s. The resend button stays disabled until the countdown finishes. The counter is cancelled in one lifecycle callback, but onDestroyView doesn't touch it. Dismissing the bottom sheet via back can therefore leave a running counter whose ticks or finish probably reach into a binding that has been torn down. When the backend refuses the code, the code that toggles tokenErrorInvalidToken and the error stroke never re-enables the resend button. So a buyer who mistypes is stuck until the timer runs out.

The fix has two parts. First, in the invalid branch next to setEditTextErrorStroke(isInvalid), enable the resend button when isInvalid is true. I only enable on the invalid path, because a valid or pending state should leave the countdown in charge. Second, override onDestroyView to cancel the counter before calling super. The alternative would be null-checking the binding inside every tick, but that would leave a pointless timer alive. Cancelling at view destruction ties the counter's lifetime to the view it updates. Cancelling twice is harmless, since CountDownTimer.cancel can be called more than once, and counter?. skips the call when there is no counter.

Edge case: tapping "another code" after a refusal calls createCounter again, which disables the button and starts the 60 s wait. Cancelling the sheet in the middle of that wait is exactly the path where the counter could outlive the view.

The test in CartJobsTest walks through Google Pay, the phone step, and the code step. It deliberately enters whichever of 123456 or 654321 differs from the backend's code, then waits for "Token error invalid token". It then taps paymentTokenAnotherCode, which must be clickable now, and waits for the backend to hold a different code. Next it cancels the PaymentTokenEnterFragment dialog, confirms the dialog is gone, and runs the app forward 61 seconds, which is longer than the resend countdown. That run must not crash, which pins down the cancellation.